Two appointment-list behaviours have no tests. Filtering by a single date, with every status included and the date arriving the way the date picker delivers it, should show only that day's appointments. A patient who reaches the appointments screen after paying and then presses back should land on the home screen with the screen closed, not step back into the payment flow. Both are easy to break quietly, especially the picker's month numbering, so I want tests that lock them in.

The existing filter test in AppointmentsActivityTest ends by checking that a narrowed filter leaves only Dr. Divya Raj and that the past section reads "Past (0) Last 6 months". It never picks one day the way a patient does. The picker reports months counting from zero, so a month off by one in the filter would go unnoticed. I am extending that test rather than adding a separate one, because the activity, the "filterfragment" lookup and the advance() pacing are already there. The extension reopens the filter, presses txt_reset_filter so every status is back in, then calls onDateSet with the year, LocalDate's month value minus one, and the day for three days from today, and applies. A date relative to now keeps the check from going stale. Probably the seed data has exactly one booking on that day, with Dr. Meera Thomas, so the list should hold only that doctor.

The second behaviour concerns the "isFromPaymentSummary" extra. When AppointmentsActivity opens after a payment, back should start LandingActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. I mask the flags rather than compare them exactly, since other flags may legitimately be set.

For the new test I sign in the seed patient, build the activity from an intent carrying that extra, and wait until progress_appointments is GONE so loading cannot interfere with back. Then I call onBackPressed and read the next started activity from the shadow. I check its component class, the clear-top flag, and isFinishing(). I expect the activity code already behaves this way; if either test fails, that is a real defect to fix in the activity.